Tapping Done in the video volume bottom sheet only closes it. The opener never receives a final confirmation of the chosen volume, so it depends on the last live update. Done should hand back the current volume as a fraction before closing. Java callers also need a static way to create this sheet, like other dialogs.

Right now btnDone just calls dismiss(). The comment says the value already goes out on every seekbar change and onDismiss reports the dismissal. That leaves the opener with no explicit "this is the final value" signal. I'll have Done call listener?.onVolumePreview(volume / 100f) and then dismiss. That turns the stored percentage into the 0–1 fraction the listener probably expects, and it reuses the existing callback instead of adding a new one. A null listener stays harmless through the safe call. A volume of zero still has to go through as 0f and must not be skipped.

Two other things need attention. The sheet should now extend BaseBindingBottomSheet<ViewBinding>(), because the base class probably takes a binding type parameter now. That still needs a look alongside onCreateView. I'm also adding a nested Factory object with a @JvmStatic newInstance that delegates to the companion's newInstance, so Java code has a static entry point. This follows the RenameFileDialog.Factory.newInstance call the export activity uses. A ZERO constant goes on the companion for callers elsewhere.

Tests should check that Done fires onVolumePreview exactly once with volume/100 before dismissing. They should also check that Factory.newInstance produces the same ARG_VOLUME argument as the companion's newInstance.